When Android re-creates the quotation tab fragment, for example after process death or a configuration change, the tab content comes back empty or broken. The fragment keeps its tab data only in a field set through a constructor argument, and the system brings fragments back through the no-argument constructor with only the saved arguments bundle, so that data is lost. A restored fragment should show the same tab content as before. It should also be possible for the system to instantiate the fragment at all.

Right now the static factory builds a `QuotationFragment` through the constructor that takes a `QuotationDetailBean.TopTabBean`. It puts only the title into the arguments bundle under "DATA". In the view-creation path, `data` goes straight into `quotationBeiWoPresenter.setData`. The fragment has no public no-argument constructor. That is probably a crash on restore. Even if one existed, `data` would be null after re-creation, because nothing in the bundle carries it.

I'll serialize the tab bean to JSON with `JsonUtils2.toJsonStr` and store it in the arguments under a new key, "TAB_DATA". "DATA" stays the title. I'll also add an empty public constructor. In the view-creation method, before handing data to the presenter, I'll parse the JSON back with `JsonUtils2.getData` if the field is null and arguments exist. Making the bean Parcelable would be cleaner, but it means touching the bean class. JSON reuses a utility the project already has and keeps the change in this file. I keep the existing constructor so current callers and the normal path still work without a parse. On that path the field is already set, so the fallback is skipped.

There are edge cases. If arguments are missing, or "TAB_DATA" is absent or fails to parse, `data` may still be null. Presumably the presenter already has to cope with that. Whether `getData` returns null on bad input needs a look. A test should re-create the fragment through the no-argument constructor with only the saved bundle. It should confirm the presenter receives a bean equal to the original, and that the title under "DATA" is unchanged.